The city list rows are built with a separate builder class (with its own attribute set and mutation check), while the address row model does the same work under unclear names (ab2, h23, ao7, a, b, c, e, f, o, g, j, k). That leaves two ways to describe one row, and it is hard to read or check the model against the Epoxy library's model contract. The address model should be an ordinary Epoxy model with the library's method and type names, and the city list should build its rows with it. Binding, validation messages and click behaviour must stay as they are.

Today AddressViewHolderModel extends ab2 and implements h23. Its hooks carry one-letter names. a and b cast the bound object to AddressHeaderView and call p with a message about the model changing. c adds the model to a ModelBuilder through addInternal, calls d, and checks the validationFlags bits. e and f bind the listener and the two strings, and f only rebinds what differs from a previous AddressViewHolderModel. o unbinds, g builds the view, j returns 0, and k sets the id and returns this. The two string holders are ao7 instances that are read through c(context). Meanwhile LambdaDispatcher builds its city rows with CityListModelBuilder, using setAttributes, onMutation, cityName and fullAddress. So one row has two descriptions.

I will make the model extend EpoxyModel and implement GeneratedModel, with the library's names. a becomes handlePostBind(changeInfo, position). b becomes handlePreBind(holder, changeInfo, position), which takes the EpoxyViewHolder the library passes. c becomes addTo(EpoxyController), e becomes bind(Object), f becomes bind(Object, EpoxyModel), and o becomes unbind(Object). g, j and k become buildView, getDefaultLayout and id(long). The string fields become StringAttributeData and are read with toString(context). The position check is validateStateHasNotChangedSinceAdded, with the same message texts and the same cast before it, so a view of the wrong type still fails at the cast. In addTo, the registration becomes super.addTo followed by addWithDebugValidation. That keeps the current order, where the model is added before its required values are checked. The failure call becomes Checks.fail, with the same two messages.

I will not keep CityListModelBuilder alongside the model, because that leaves the duplication in place. LambdaDispatcher will build AddressViewHolderModel directly and use validationFlags, cityName_StringAttributeData, fullAddress_StringAttributeData and listener. It also needs the mutation check that Epoxy setters run first. onMutation is probably not reachable from that caller, so I will add a small public checkMutable that delegates to it. That way I do not change the visibility of the library method. The dispatcher's logic stays the same. Bit 0 is set before the city name's null check and bit 1 before the full address's null check, a null value aborts the build with null, and the model id stays "city-" plus the profile id.

Several edge cases need to hold. In addTo, the full address is checked before the city name, and the early return means only one message is raised when both are missing. The listener is wrapped in ListenerAction even when it is null, so a reused view loses its old click handler. The ListenerAction click does nothing without a listener. On unbind the view keeps a wrapper around null. The second bind still falls back to a full bind when the previous model is of another type. id must return this so chained calls keep the type. The class comments still mention c() and p(), so they probably need rewording to the new names.

Other files have to move with this class. Everything that referred to ab2, h23 or ao7 in connection with this model needs a look. The click wiring through ViewClicks and ListenerAction stays as it is.

A test should pin down the following. A model with both values set is added and binds the full address and city name. A missing full address fails with "A value is required for setFullAddress" and no second message. A missing city name alone fails with "A value is required for setCityName". Binding against an equal previous model leaves the view untouched, while a changed field is rebound. id(long) returns the same instance. The dispatcher gives one row per profile when every profile has a non-null city and address.